The legacy-host box classes each have a second deserializer called only "Deserializer2". The name doesn't say what it parses, so callers wiring Gson adapters can easily pick the wrong one and silently fill the box the wrong way. Each second deserializer should be named for what it reads.

Right now ComicBox has Deserializer, which reads the book with its chapters and related books. It also has Deserializer2, which reads the chapter list alone. ComicModel.getComic registers Deserializer2, while getComicInfo uses Deserializer for the same ComicBox type. The comment there already warns that swapping them changes how ComicBox is filled. The numbered suffix gives a reader nothing to check that warning against. SearchBox has the same pattern: Deserializer reads hot books, and Deserializer2 reads the suggestions for a key used by getSmartSearch.

I'll rename ComicBox's to ChapterListDeserializer and SearchBox's to SmartDeserializer to match getSmartSearch. I'm keeping the plain Deserializer names because they are the primary readers. The behaviour stays identical, so the parsing logic is untouched. I also need to update the class Javadocs and the ComicModel comment and registrations, and grep for any other Deserializer2 references. A compile is the main check. An existing parse test, if there is one, should still pass unchanged.